In the video display and image display activities, the temporary list that flips the loaded items into reverse order is named `reSelection`. The name suggests a user selection, which confuses readers. The list should get a name that says it holds the items in reverse order, and behaviour must not change.

In the video activity, the query results are collected into `videosOfFolder` and the cursor is closed. The loop then walks from the last index down to zero and appends each item to a new list called `reSelection`, and that list replaces `videosOfFolder`. The image activity does the same thing with `images`. The comment already says "Reverses the order", but the variable name implies something the user picked. Someone reading this could go looking for selection state that doesn't exist. I'll rename it to `reversed` in both activities so the two stay consistent.

I could replace the loop with a library reverse call. I'm leaving the loop alone so this stays a pure rename with nothing to review beyond naming. The variable is local to each try block, so nothing outside those blocks depends on the name. No new test is needed. If a test exists, it should still check that rows [a, b, c] come out as [c, b, a], and that an empty list stays empty.